The shared-preferences helper uses unclear accessor names like getString2, getString3, getInt2 and getLong2, plus parameters named str and str2. That makes call sites hard to read and easy to mix up. Callers should use plain overloaded names with clear parameters, and behaviour should stay the same.

AppPrefs exposes getString3(key, default) and getString2(key), which simply calls getString3 with null. It also has getInt2, getLong2 and getBoolean3, with parameters named str, str2, i and j, and it passes mode 0 as a bare literal. The numeric suffixes say nothing about what each method does. I am renaming these to overloaded getString, getInt, getLong and getBoolean, naming the parameters key, value and defValue, and using Context.MODE_PRIVATE in place of 0. Overloading fits better than inventing new descriptive names, because the one-argument getString really is just the two-argument form with a null default.

In this launcher file, both reads of "bigquery_new_user_time" switch to getString(key). The first-launch check still treats an empty or absent value as new, and parsing still falls back to -1 when it fails. Every other caller has to move too: the ad manager, the back screen, the theme manager, the flash fragment and the application class. Any further callers still need a look. A test should confirm that the one-argument getString returns null for a missing key.